The pinch detector's state-update method copies the previous event into a local with the unclear name `motionevent1`. That name sits right next to the current `motionevent`, so it is easy to mix up which pointer values are current and which are previous. The previous-event values should be clearly identifiable, and the detector's behaviour must stay exactly the same.

Right now the method resets `cachedSpan`, `cachedPointerDistance` and `lastSpan` to -1, then aliases the `prevEvent` field as `motionevent1`. It reads both pointers' x/y from that alias, and later uses it again for the event-time difference in `timeDelta` and for summing `prevPressure`. The alias adds nothing, and its name is one character away from the current event's. That makes the previous-versus-current arithmetic harder to check. I could rename the local to something more descriptive instead. But the field already has a clear name, so reading `prevEvent` directly is the simpler fix and removes a name rather than inventing one.

The only way this could change behaviour is if `prevEvent` were reassigned between the old alias point and its last use. The focus, pressure and time lines don't do that, but I still need to check the lines in between. A test should feed a fixed previous and current two-pointer event pair and confirm that `focusX`, `focusY`, `timeDelta`, `pressure` and `prevPressure` come out the same as before.